In AdManager's ad-network percentage distribution, the local variable that holds the leftover from splitting 100 across networks is misspelled "reminder". It should read "remainder", so the code matches its own comment and is clearer to maintainers. Behaviour must not change.

When the configured percentages don't total 100 and there is at least one network, the code splits 100 evenly. It computes 100 % numNetworks into a local named reminder. With a single network it zeroes that value and gives MobPartner 100. Otherwise MobPartner gets 100/numNetworks plus the leftover, and AdZerk gets 100/numNetworks. The nearby comment already says "remainder". The misspelled name suggests "reminder" in the sense of a notification, which misleads anyone reading the arithmetic.

I'm only renaming the local and its two uses. The logic, including the redundant zeroing in the single-network branch, stays exactly as it is, so this remains a pure rename. The variable is method-local, so nothing outside this block depends on the name. Existing tests of the distribution, such as three networks giving 34/33/33, should still pass unchanged. No new test is needed beyond confirming the file compiles.